Two payment flows do not behave as they should. First, when a Heepay link reaches the pay page for an order the server does not recognise, for example a link that carries no session, the SDK should not open the Heepay plugin. It should report a failed payment (-1) right away. Second, a shortcut payment made after login has to get its own fresh order so it can actually be paid through a channel such as Alipay. The next shortcut payment must then show its own product and amount, not the last one's. Both matter so that games get correct results and correct charges.

Right now `heepayOrdersArePaidOnlyWhenThePluginSaysSo` covers the failure case as a third table row with an empty order id and an expected "pay -1 null". To make that row fit, the loop skips the plugin launch and the paytype check when `k[1]` is empty. That case is artificial. It is not how the server really rejects a payment. The real case is a link whose order the server does not know, such as one with no session attached. In that case the page must not start `HeePayActivity` at all and must report -1 directly.

I'll take the empty-id row out so the loop always expects the plugin to start and always checks `paytype` on the server order. After the loop I'll add a separate step. It opens a pay page for "H0" and navigates straight to a `quickpay_heepaywx` URL that carries `paytype` and `cporderid` but no session. Then it expects exactly one event, "[pay -1 null]". Driving it with `go` rather than `follow` makes the test about the missing session, not about what the dialog renders. The production side that returns -1 without launching the plugin still needs a look. It probably lives in the pay page's URL handling and the server order lookup.

For shortcut payments the current test only logs in, calls `c.pay(activity, 30f, "Coins")` and checks that the page shows "Coins 30.0" before backing out. So it never proves that a logged-in shortcut payment can be completed. It also never proves that a later payment does not reuse the earlier product and amount. I'll make the test pay "Diamond250" at 25 through Alipay with `PayTask.setNextResultStatus("9000")` and expect "[pay 1 ]". Then it calls `pay` again with "Stamina" at 3 and checks that the page shows "Stamina 3.0" before the back press. Behind this, the page has to create a new order for each shortcut payment from the product and amount it was given, rather than relying on an order made earlier.

Edge cases to keep in mind are the empty result string in "[pay 1 ]" for the shortcut path and clearing `events` between the two payments so each assertion sees only its own event. The Heepay loop also still resets `HeepayPlugin.setNextRespCode` per case so the "01" response on the second row does not leak.